Choosing a map from World B's room still opens the old map screen, not a proper map picker. The room needs a map picker that lists the maps so the board's map can be chosen. It must also cope when the maps' preview art is missing.

Right now jj builds the shared screens at startup, and `mapScreen` is declared and created as a `MapScreen`. Whatever in the room opens the map choice goes to that object, so the fix belongs here: I declare and construct `mapScreen` as the `LevelSelectScreen` picker. I keep the field name `mapScreen`, because callers reach the screen through it, and renaming would spread the change for no gain. The field names here already differ from their types anyway, for example `levelSelectScreen` holds a `MenuState`. Callers that use `MapScreen`-specific members through `jj.mapScreen` still need a look, since they will now see a different type.

The picker draws on shared state in SpriteSheet2, namely `previews`, `frameImage` and `extraMaps`. The maps' art is not there, so `previews` stays unloaded and the cells stay blank. `extraMaps` is set to an empty array so the picker's reversed view has nothing extra to show. A test should open the picker from the room and check two things: it draws without failing on the null previews, and a chosen map reaches the board.